The MainActivity field that holds the loaded PingStart ad is named `adLoader`. It is not a loader. It is the loaded `com.pingstart.adsdk.Ad` itself, and it sits next to `pingNativeAd`. The misleading name makes the ad-handling code harder to read. The field should get a name that says what it holds, and behaviour should not change.

Right now `NativeAdListener.onAdLoaded` stores the `com.pingstart.adsdk.Ad` it receives in `mainActivity.adLoader`. It then calls `displayCoverImage` and `displayIcon` on that field to fill `adCover` and `adIcon`. In MainActivity the field is declared next to `pingNativeAd`, and it is reset to null in the resume path right after `loadPingAd()` is called. The name suggests an object that loads ads, but the field only ever holds a finished ad. I'm renaming it to `pingAd` so it matches the `ping` prefix of `pingNativeAd` and `loadPingAd`.

This is a pure rename. Every use has to change together: the declaration, the null reset in MainActivity, and the assignment and the two display calls in the listener. I'll also search the rest of the project for any other `adLoader` references so the build doesn't break. Nothing about behaviour changes, including when the field is set or cleared. The only test needed is that the project compiles and a loaded ad still shows its icon and cover image.